On the "more new friends" list, if loading the next page fails, the page counter stays advanced. The next scroll then skips that page, and a restart keeps the old page and the old more-data state. Friends should not be skipped after a failed load, and a restart should begin again from page 1.

Right now `moreData()` bumps `mPage` and then calls `loadFriends()`. Its comment says the page stays advanced if that request fails. Both failure paths, `onNotOk` and `onSafeFailure`, only show a hint and clear `mIsLoading`. So the next retry asks for page N+1 and page N is never fetched. `start()` resets `mFriends` but leaves `mPage` and `mIsMore` alone. A restart after paging therefore probably asks for a later page into an empty list.

I'll undo the increment in both failure callbacks, but only when `mPage > 1`. That way a failed first load can't push the page to zero. The other option is to advance the page only on success. But `loadFriends()` probably reads `mPage` to build the request, so rolling back on failure is the smaller change. In `start()` I'll set `mPage = 1` and `mIsMore = false`, and I'll fix the comment in `moreData()`. A test should check that a failed `moreData()` leaves `mPage` where it was before, and that a failed first load leaves it at 1.